Chat-card info now comes back as a `RoomMessages2.PlayerInfo`, but the message-list event that carries it still expects the old `UserInfo` type. The list-only constructor of that event also drops the list it is given, so subscribers get no messages. Subscribers need the player info and the messages delivered intact. The room also needs events for "stranger conversations' read state changed" and "close the chat panel".

`TMessageListWrapper` holds a `UserInfo` and exposes it through `getUserInfo`. The card-info request and `handleUserInfo` now produce a `RoomMessages2.PlayerInfo`, so the wrapper has to hold that type. I'm changing the field, the two-argument constructor and the accessor, which becomes `getPlayerInfo`. I'm replacing the nested `UserInfo` import with the outer `RoomMessages2` and qualifying the type, so it reads clearly next to the other `RoomMessages2` types. Every caller of `getUserInfo` probably needs to move to the new accessor, and I still need to check the subscribers.

The list-only constructor has an empty body today, so `messages` stays null and `getMessages` returns null. I'm fixing it to store the list. It still leaves `playerInfo` null, so subscribers must tolerate a missing player. The two-argument constructor keeps storing both references as given, and its comment says so.

I'm adding two empty marker classes for the event bus: `StrangerConversationChanged` and `CloseChatEvent`. Their type alone carries the meaning.

A test should check three things:
- `getMessages` from the list-only constructor returns the same list.
- The two-argument form returns the same `PlayerInfo` instance.
- The two-argument form returns the same list reference.